The viewer's settings accessors have names that don't match what they hold. The content directory reads as a "user agent" and the content id as a "version", which makes the thumbnail grid's code misleading. Give them names that say what they mean, without changing behaviour.

In the thumbnail grid, the page image is loaded with loadScaledBitmap at 512 by 512. Its base directory comes from appInstance.getUserAgent(). Bookmarks are fetched with findBookmarks(appInstance.getVersion()). Neither value is what its name says. The first is the directory of the current content; the viewer activity checks it for metadata.xml. The second is the content id that bookmarks and logs are keyed on. I rename these, and the other misnamed settings members, to getContentPath, getContentId and so on. I prefer that to adding aliases next to the old names, which would leave two ways to read the same field and keep the confusion alive.

This is a pure rename. The same stored values must reach the same calls. ReadingLog writes bookmarks under the content id, and the grid must read them back under that same id, or bookmarks silently vanish from the grid. All other callers must move at once: the search adapter, ReadingLog, the downloader and the viewer activity. The compiler should catch any I miss. A test should save a bookmark through ReadingLog and confirm it appears in the grid. It should also confirm that thumbnails still load from the content directory.